The credit-debt payment dialog data no longer fits how the shared helpers are now exposed. The price formatter is used as an extension on a Double elsewhere, and the prepaid check on the session manager is now called as a function rather than read as a property. This class still uses the old forms, so it is out of step with the other purchase dialogs and probably will not build. Update it so it matches, while keeping the shown prices, balance text and prepaid logic exactly as they are.

Right now PayTaksitCellDebtViewData formats values by passing them to DoubleExt.formatWithZeros(...). It does this for the product price, for the balance string built from BalanceManager.myBalance, and for the amount placed in the partial-payment hint. It reads SessionManager.isPrepaidUser as a property in two places: the isEnoughMoney check and isPaymentMethodShow. The other purchase and renew view data classes are moving to the extension form, x.formatWithZeros(), and to SessionManager.isPrepaidUser() as a call. This class has to follow, or it drifts from the rest of the code and probably fails to compile.

I'm importing DoubleExt.formatWithZeros directly and calling it on price and on BalanceManager.myBalance. That is the form the sibling classes use, for example RenewDataPackViewData and BuyDataPackViewData. I could wrap the old static call in a local helper instead, but that would keep two styles alive for no benefit. BalanceManager.myBalance and SessionManager.phoneNumber.value are already accessed as properties here, so they stay as they are. The semantics must not move. isEnoughMoney stays true for any non-prepaid user. For prepaid users it stays price <= balance, so a balance exactly equal to the price still counts as enough. Every one of these values is computed once when the object is constructed, and that stays the same.

A test should check three things. A prepaid user whose balance equals the price gets isEnoughMoney true. A prepaid user with a slightly lower balance gets false. A postpaid user gets true with isPaymentMethodShow false. It should also confirm that productPrice, the balance text with its "₼" suffix, and the hint amount all produce the same formatted strings as before.